The view binding for the Wellmetrics info screen, and several sibling binding classes, call `Utils` helpers under unclear single-letter names (`a`, `c`). Other calls in the same classes already use the library's descriptive names, such as `findRequiredView`. The single-letter calls probably don't match the binding library's real helper API, so these bindings are hard to read and may not build or link against it.

Every binding should call the library's public helpers by their real names, `findRequiredViewAsType` and `castView`. Each field and click target should be bound exactly as before, with the same ids, error descriptions and view types.

The `WellmetricsInfoActivity_ViewBinding` constructor does two kinds of field binding. Most fields (`tvInfoHeaderOne`, `tvInfoDescOne`, `tvValue`, `tvTypeName`, `tvResult`, `resultBar`, `tvInfoHeaderTow`, `tvInfoDescTow`, `tvDesc`, `tvFact`, `viewFlipper`) each go through one call, `Utils.c`. That call takes the source view, an id, a description string and a target class. The two click targets, `imgInfo` and `imgExit`, work differently. Each view is first fetched with `Utils.findRequiredView`, assigned to a local so it can be kept in `imgInfoClickView` or `imgExitClickView`, and then passed to `Utils.a` along with the id, description and class.

So the file mixes one descriptive helper name with two opaque ones. The argument shapes make the meaning clear. `c` is the find-and-cast helper, which the library calls `findRequiredViewAsType`. `a` casts an already-found view, which is `castView`. The opaque names are the problem. They probably don't resolve to the library's `Utils`, and even if they do, they hide what each line checks.

The fix is purely a matter of names: each `Utils.c` becomes `findRequiredViewAsType`, and each `Utils.a` becomes `castView`. I am not collapsing the click-target lines into a single `findRequiredViewAsType` call. Those views have to stay in a local so the listener can be attached and later removed through `imgInfoClickView` and `imgExitClickView`. The existing find-then-cast split is the right shape, and only the cast step needs its real name. I also keep the inline assignment inside the `castView` argument, so the saved reference is the same object that gets cast into the field.

The ids, description strings and target classes stay exactly as they are, because the library builds its error messages from them. That includes the "Tow" spelling in `tvInfoHeaderTow` and `tvInfoDescTow`. Those names match the field and id names, and renaming them here would break the link to the activity and the layout. The `exitSpace` binding has no field and is a second trigger for `onExitClick`. The `DebouncingOnClickListener` bodies calling `onInfoClick` and `onExitClick` stay untouched in this file, apart from any renamed override I find when I check it.

The same pattern runs through the other binding classes. `PhysicalScoreDetailActivity_ViewBinding`, the `ValueViewHolder` and `WellMetricsValueViewHolder` bindings, and `GuidingActivity_ViewBinding` all get the same renames. In `PhysicalScoreDetailActivity_ViewBinding` there is also a `Utils.b` used as `findRequiredView`. Its listener overrides `b(View)` where the library's `DebouncingOnClickListener` expects `doClick(View)`, and that has to change too, or the override won't match. I still need to check the listener overrides in this file and in the remaining binding classes, and search the project for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls.

A test should inflate the info screen's layout and construct the binding against a target activity. It should check that every field is non-null and of the declared type, and that `imgInfoClickView` is the same instance as `imgInfo` (and likewise for exit). Clicking `imgInfo` should invoke `onInfoClick` once, and clicking `imgExit` or the exit space should invoke `onExitClick`. Against a layout missing one id, it should check that the thrown error mentions that field's description string. After `unbind`, the click listeners should be cleared.